The logging in the ringer controller uses `Timber.j(TAG)` to attach a tag. That is not part of Timber's usual API, and it is unclear where it comes from. As a result, the class's diagnostic logging in `silence()`, `exitSilentMode()` and `togglePlayback()` depends on an unclear call instead of the standard way of tagging a log line. I want these log calls to use Timber's normal tagging so that the file builds against the library as it stands, and so that the ringer and playback logs come out under the class's tag.

Right now every log statement in this controller goes through `Timber.j(TAG)` before calling `.i(...)`. This covers the current ringer mode and the saved mute flags for the ring and music streams in `silence()`, the saved state in `exitSilentMode()`, and the null-controller and playback-state messages in `togglePlayback()`. Timber's documented way to set a one-off tag is `Timber.tag(String)`, which returns a Tree that `.i` can then be called on. `j` is not something I can account for. Either it is an extension somewhere in the project that I still need to look for, or it simply does not resolve. Both are poor grounds for the only diagnostics this class has.

The fix is to call `Timber.tag(TAG)` at each of the five sites and leave the messages and format arguments alone. The `%d` and `%b` format strings stay the same, and so do the interpolated strings. I prefer this to adding a local helper or wrapping Timber in a custom logger, because `tag` already does exactly what's needed and adds nothing new to maintain. I also won't switch to a class-level Tree, since Timber's tag applies to the next log call only, which is what each site already assumes. If a `j` extension does exist elsewhere, it probably becomes unused afterwards, and I should check for other callers before deciding whether to remove it.

None of the behaviour around the ringer mode, the stream mutes or the media key dispatch changes. Only how the log lines are tagged changes. A test with a planted Timber Tree should check two things. Calling `silence()` should log "currentMode:" under `TAG`. Calling `togglePlayback(null)` should log "controller is null" under the same tag before it dispatches the play/pause key.